When a VIP viewer enters a live room, the entry banner switches to a VIP style. If the next viewer to enter is not a VIP, the banner keeps the VIP background instead of going back to the normal look, so ordinary viewers appear as VIPs. Non-VIP entries should always show the banner's original default background, however many VIP entries came before.

The entry-effect view builds a "进入直播间" message and branches on whether `msg.getIsVip()` equals "1". The VIP branch shows `riv_combos_vip` and colours the name. It probably also swaps the background of `riv_combos_rl`. The non-VIP branch only hides the VIP icon and sets a white name span. It never touches the layout's background, so whatever the VIP branch left behind carries over to later non-VIP messages. The view is reused between messages, and that reuse is why the style leaks.

I want the non-VIP branch to restore exactly what the layout had in XML, without hardcoding a drawable resource that could drift from the layout file. So before either branch runs, the first time a message is shown, I capture `riv_combos_rl.getBackground()` into a field. The default background might legitimately be null, so a null check can't tell me whether I've already captured it. A separate boolean does that, which stops a later VIP drawable from being captured by mistake. In the non-VIP branch I reapply the saved drawable with `setBackgroundDrawable`, which also accepts null. `riv_combos_rl` is annotated `@Nullable`, so I should check whether it can actually be absent here. A test should show a VIP entry, then a non-VIP entry, and assert the layout's background is the original one. It should also cover non-VIP first and repeated alternation.